A few local variable and parameter names in IntroduceActivity are vague, so the code is harder to follow than it needs to be. The parameter of the local check/uncheck method is called `myself`, the result object built on finish is `bo`, the intent extras bundle is `savedData` even though it is not saved instance state, and the object taken from the temporary holder is `obj`. Rename these so each name says what the value is. Behaviour must stay exactly the same: same keys, same result code, same check and amount updates.

In `applyLocalCheck`, the `HabitMyself` parameter is named `myself`. That reads oddly next to the field `myHabit` and says nothing about the value being a habit. The method builds an `OffLineCheck` from its Id. On action 1 it sets the check for `selectedDay`, increments `Amount` and selects `agreeIcon`. On action 4 it does the reverse. I'll call the parameter `habit`. The method reads and writes several fields on it, so the rename has to cover every use, including the pre-increment and pre-decrement inside `Math.max(0, ...)`. I'm keeping those expressions exactly as they are. Changing their form now would mix a behaviour question into a naming change.

In the finish path, `bo` is a `BackObj` that carries Id, HabitStatus, check and JoinCount back under the "BackObj" key with result code 999. `backObj` is clearer and still short. In `onCreate`, `savedData` holds `getIntent().getExtras()`. That name suggests the savedInstanceState bundle, which is a different thing and could mislead a reader. So `extras` fits. The keys "Id", "NowTicks" and "selectedDay" stay untouched. The holder result from `TempObjectHolder.takeObject(3)` becomes `passedHabit`. That name matches its role: a habit handed in by the previous screen and then cast to `HabitMyself` into `myHabit`.

I thought about also tidying the redundant null check before `instanceof`. I decided against it so the change stays a pure rename that can be reviewed at a glance. A broader cleanup, such as renaming fields like `myHabit` or constants like the holder index 3, would reach other callers. That is out of scope here. All of these names are locals or a parameter, so nothing outside the file has to change. I should still confirm with a build that no name clashes with an existing field. For example, `habit` or `extras` must not shadow a field that the method body relies on. Going by these method bodies, they don't.

No tests should need updating. Any test around this screen should still pass as before. The points worth pinning are these: checking and unchecking adjust `Amount` by one and never drop below zero, `agreeIcon`'s selected state follows the action, and the finish result still carries the same BackObj fields under the same key and code 999.